In the point collection details screen, picking a point lower in the list and then typing a name filter breaks the records panel. If the filtered list has fewer points than the picked row's position, the screen errors or shows stale records. If the filter matches no points at all, it fails too. After a filter refreshes the list, the records should belong to the list's first point, and that point should be the one marked. When nothing matches, the records panel should be empty. Users filter right after picking, so this path comes up often.

The selection lives in `checkPosition`, and `getCollectionList` looks up `mPointAdapter.data[checkPosition].pointId` without checking the index. When a new name filter comes in, the point list is reloaded, but `checkPosition` keeps the old row index. If I pick the third point and the filter returns one point, the index points past the end of the new data. That lookup probably throws, or at best the marker and records drift apart. If the filter returns nothing, every index is out of range.

I could clamp `checkPosition` to the new list size. But a clamped index would mark an arbitrary point, and a refresh really starts a new list. So right after the `name != pointName` staleness check, when `isRefresh` is true, I reset `checkPosition` to 0. The first point is then both marked and shown. That check has to run first, so a stale response cannot reset the selection for a list it will not install. Load-more pages keep the current selection. In `getCollectionList` I switch to `getOrNull`. When no point sits at the index, I clear the records adapter with `setNewInstance(null)` and skip the request entirely, so an empty filter shows no records. The adapter probably draws the marker from `checkPosition`, but I still need to check that it refreshes after the reset.

The test loads three points and clicks position 2, then waits for the `fc` records request. It then filters to a single point `fd`, which has one geo record, and expects the records adapter to hold exactly one item. That proves the first point's records are loaded and nothing crashes. Last, a filter returning an empty page must leave the records adapter with zero items.